When someone posts or deletes a comment from the comment panel that sits over the article detail page, the comment count in the bottom toolbar does not change. It keeps the old number until the page is reloaded. The toolbar should show the updated count right away.

The detail activity already takes callbacks from the comment detail fragment and from the page. The toolbar count comes from `article.mCommentCount` and is drawn through `bindArticle`. Nothing tells the activity when the comment panel over the page posts or deletes a comment, so the count goes stale. I plan to have the activity implement the panel's listener interface, `CommentSectionFragment.CommentSectionListener`. The panel reports a signed difference, and the activity applies it to `mCommentCount` and rebinds the article. A delta suits this better than an absolute count: the panel only knows what it just did, not the server total.

There are two edge cases. First, `article` may still be null while loading, so the update is skipped then. Second, a delete can push the count below zero, so I clamp it at 0 with `Math.max`. Rebinding the whole article is heavier than updating only the toolbar, but it keeps one rendering path. I still need to check that `bindArticle` has no side effects besides redrawing views. The fragment side has to define the interface and call it after a successful post or delete; it probably finds the listener through its host activity. A test should cover three things: a post raises the toolbar count by one, a delete lowers it, and a count never goes negative.